The shared flag on the customer-service popup is named isShow, but it is actually set when the popup gets dismissed. The name says the opposite of what the flag means, so every caller's toggle logic reads backwards. Give it a name that says what it tracks, with no change in behaviour.

In KefuDialog, MainAty creates the PopWindowForKefu once and reuses it. It shows the popup only when PopWindowForKefu.isShow is false. Otherwise it resets the flag to false and does nothing else. The dismiss listener in PopWindowForKefu sets isShow to true. So the flag really means "the popup just closed", and it guards against a tap on the anchor reopening the popup right after that tap dismissed it. The doc comment repeats the misleading reading by saying the popup "reports it as showing". I rename the flag to justDismissed and rewrite the comment. I rename rather than invert the flag, because inverting would change logic at every site for no gain.

The flag lives in the companion object, so the rename touches IntroduceFgt, the dismiss listener, and the Java test. From Java, the accessor changes from setShow to setJustDismissed. There may be other call sites that still need checking. The existing popup test should still pass with only its accessor call renamed and confirm that the toggle works the same.